The parameter of GraphInstance.getInstanceOfGraph is named GraphClass. That is capitalised like a type and suggests a class name, when callers actually pass an algorithm key such as "pagerank". I want it named for what it is, so the factory reads consistently with its callers. Behaviour stays exactly the same.

getInstanceOfGraph switches on a String parameter called GraphClass. It returns a fresh store for known keys like "pagerank" (an SWLinkGraph) and "pagerank_withweight". For any other key it logs "参数   %s 设置错误!" and returns null. The Javadoc already calls the argument an algorithm key. The Algorithm methods it pairs with, such as PageRank and TriangleCount, take that same value as a String named key. So the parameter name is misleading, and its capitalisation breaks Java naming conventions. I'm renaming it to key and updating both uses: the switch expression and the log call.

This is purely a rename. Java callers pass arguments by position, so no call site needs touching. The case labels, the null-on-unknown fallback and the NullPointerException on a null key all stay as they are. Alongside this I'm renaming the local variable test to result in Algorithm and inlining the single-use GraphAlgorithm locals, for the same readability reason. No new test is needed beyond the existing behaviour still passing.